Our Retrofit service interfaces declare their return types as `io.reactivex.p_2`, an unclear name that does not say which reactive type callers get back. The endpoints should declare plain RxJava `Observable` so the contract is readable and subscribers use standard operators without guessing.

Right now `ContentService.getDownSpaceAds` and `getNotificationInform` return `p_2<BaseResult<...>>`, imported from `io.reactivex`. It is unclear what `p_2` is, and the same pattern runs through `GameDetailApi`, `ShareService`, `SubscriptionMediaApi`, `MediaListService`, `VersionApi`, `AppCardApi` and several others. Given how these results are used, it is probably meant to be `Observable`, so I'll change the import and each signature to `io.reactivex.Observable`. That beats a local typealias, which would keep the odd name around. Only the outer type changes. The `BaseResult` generics stay as they are, including the nullable ones in `VersionApi`.

Callers also have to change. `CyviRixInfoRepo.getDownSpaceAds` currently returns `p_2<PbDownspaceAds.DownSpaceAds>` and will need to return `Observable`. Its `io.reactivex.y_2` import is just as unclear, and I'll leave it for a separate look. Retrofit has to have the RxJava2 call adapter registered for `Observable`, which I still need to confirm. The best check is that the project compiles and that a request through `getDownSpaceAds` still emits the unwrapped result.